Several names in MainActivity and its helpers do not say what they hold. adPhase holds the connection state the screen shows, not an ad phase. pd is the rating prompt, not a progress dialog. cdt1 is a timeout timer. These names mislead anyone reading or testing the code. Give them names that match their purpose, without changing behaviour.

Today MainActivity.adPhase is written by ConnectionStateUpdater, which always leaves it equal to the incoming state. DelayedTask kind 0 reads it to choose between the menu dialog and connecting. ConnectionTimer and onServerReceived also gate on it being 0. So it is really the shown connection state, and I rename it shownState. In the same way, pd and showProgressDialog actually show the rating prompt, so they become rateDialog and showRateDialog. The callback's default branch becomes onDialogConfirmed, and cdt1 becomes timeoutTimer. Other shortcuts exist, such as adding aliases or only fixing comments. I reject them because they would keep two names for one thing.

Nothing should behave differently. Every reference has to move together, including tests that poll the field. In this test the wait for state 2 after switching servers now reads shownState. The recorded state sequence and the server text it checks stay the same. That wait keeps its 25000 ms limit, so the rename leaves its timing intact.